Parsing a Spending Status Notification Request breaks when a policy counter status report group leaves out one of its optional fields. Today, getPolicyCounterStatusReports counts the reports from the GROUP_PCSR entry and then reads five per-field lists at the same index. If a field's list is missing or shorter than the group count, the call throws NullPointerException or IndexOutOfBoundsException and the whole request is lost. A report with a missing field should still come back, with that field set to null. The menu reader in ResourceReportRequest has the same fault and should behave the same way.

Right now getPolicyCounterStatusReports takes its loop count from the size of the list under EDCC_SNR_PCSR.GROUP_PCSR. For each index i it calls this.map.get(xpath).get(i) for CALLED_STATION_ID, POLICY_COUNTER_IDENTIFIER, POLICY_COUNTER_STATUS, TORO_POLICY_SERVICE_IDENTIFIER_LINKAGE and TORO_SERVICE_NAME. The method comment states the contract openly: each field list must be at least as long as the group count, or the call throws. Diameter groups often leave out optional AVPs, so one report without a TORO_SERVICE_NAME either makes the key absent (NullPointerException) or leaves that list shorter (IndexOutOfBoundsException). Either way the caller gets no reports at all.

The project already has StringAnalyze in phoebe.eqx.component.parser. I'll give it the map through setMapParser and read each field with StringTag(xpath, i). That way every missing value is handled in one place, and I don't write five inline null and size checks. I'll still confirm that StringTag returns null both for an absent key and for an index past the end of the list, because the new comment promises exactly that. I'm keeping the loop bound on GROUP_PCSR as it is, so a missing GROUP_PCSR key still throws NullPointerException. The comment should say so plainly. Changing that would alter what callers see when there are no reports, and that is a separate decision.

ResourceReportRequest.getToroUiMenu has the same five-parallel-lists layout, counted from EDCC_RRR_TORO_UI_MENU.GROUP. I'll switch MENU_ID, MENU_UNIQUE_IDENTIFIER, DIAGNOSTIC, PROMPT_STATE and RESULT to StringAnalyze too, and update its javadoc so the two readers match. Other group readers in these classes probably index parallel lists the same way and deserve a look later.

Tests should pin down five cases. A fully populated map still yields the same values at each index. A field key missing entirely gives null for that field in every report. A field list shorter than the group list gives real values at the early indexes and null at the later ones. The number of reports still equals the GROUP_PCSR size. A map without GROUP_PCSR still throws NullPointerException. The menu reader needs the matching tests.